The week view calendar fragment loses its month and its list of event dates when Android re-creates it, for example after a configuration change or after the process is restored. It then shows nothing useful or crashes. The fragment should come back showing the same month and events.

Right now the static factory builds a WeekViewFragmentEx and sets its month and eventsDateList through setters on plain fields. onCreateView inflates the layout, grabs the context and calls initView. When the framework re-instantiates the fragment, it uses the no-arg constructor and never calls the factory, so month and eventsDateList stay null. initView probably dereferences them. The usual fix is to carry the data in the fragment's arguments Bundle, which the framework keeps across re-creation. GregorianCalendar, ArrayList and Date are all Serializable, so putSerializable works. I still store the values as fields in the factory so the normal path does not change.

In onCreateView I read the arguments back only when month is null and getArguments() is non-null, so a live instance whose fields are already set is left alone. I put f.month in the Bundle rather than the raw parameter, because setMonth might copy or adjust it. The eventsDateList cast needs an unchecked cast. A test should re-create the fragment, for example by recreating the activity, and check that the same month and event dates are displayed.